The screen that lists the VAIN apps carries leftover clutter. On every launch it loads a custom font file from the assets, and the result is never applied to anything. That is a wasted asset read on every open, and if the file were ever missing or renamed, the app could fail to start for no real reason. The row-building code and the Up-navigation handler also carry redundant noise that makes the class harder to read. I want the screen tidied so it does only the work it actually uses, with its list contents and navigation unchanged.

Right now onCreate calls Typeface.createFromAsset for "fonts/Roadbrush.ttf" and stores the result in a local called font. Nothing reads that local: the ListView only gets a SimpleAdapter and a click listener. So the asset is parsed on every start with no effect. I'm deleting the call and its Typeface import rather than wiring the font into the rows. Applying it would need a custom adapter or a view binder, which would change how the screen looks, and nobody has asked for that.

While I'm in here I'm cleaning up two other things. The "" + appNames[i] concatenation is pointless if the arrays hold Strings, which they probably do, so putting the elements directly gives the same map values. One difference: concatenation turns a null element into the text "null", and the direct put stores an actual null. I'll check the array sources, since they are probably string resources and null is unlikely. The qualified VAINAppListActivity.this becomes plain this in onCreate and in onOptionsItemSelected. None of these spots is inside an anonymous class, so both forms mean the same object, and finish() can be called directly.

The Up behaviour stays as it is: start MainNavigationDrawer and finish this activity. The loop still walks appNames.length, so the parallel arrays still have to line up. The font file may now be unused in assets, and I should look for other users before dropping it. A test should confirm the list shows the same names, descriptions and logos, and that Up still opens the drawer and closes this screen.